When the phone is already on another Wi-Fi network, connecting to the AACR dongle can be reported as successful before the phone has actually joined the dongle. It sees a valid DHCP lease from the old network. Success should only be reported once the phone is on the dongle's network. Separately, a reused WifiConnect should not wrongly remember that it turned Wi-Fi on in an earlier session.

In the polling loop, the worker reads dhcpInfo and treats any non-zero ipAddress plus non-zero serverAddress as connected. Those values describe whatever network the phone is on at that moment. If the phone was already on the home router, the very first poll passes. We then go on to talk to the wrong server_ip. The fix is to also require that info.getNetworkId() equals aacr.networkId, the network we just added for the dongle. I prefer checking the network id to comparing SSIDs. The id is what we already hold from adding the network, and SSID strings can come back quoted or as an unknown placeholder. If the id never matches, the loop simply keeps polling until its existing exit.

Separately, mWifiOff is only ever set to true in the setup method. So if that method runs again on the same object, a stale true would make us switch Wi-Fi off later even though we didn't turn it on this time. Resetting it to false before the isWifiEnabled check fixes that. A test should connect while another network holds a lease and confirm that connected stays false until the network id matches.